On the job estimate screen, a rejected date pick still takes effect. If I pick an end time before the start, I get the error, but sending the quote still uses that invalid end. If I pick a start time already in the past, I get the error, but the start is replaced anyway. A rejected pick should leave the previously chosen value in place, so the quote matches what the fields show.

In the end-time picker callback, `this.endDate = selectedCalendar` runs before the `selectedCalendar.before(startDate)` check. The alert appears, but `endDate` already holds the rejected value and the text field does not. The start picker has a similar issue. `startDate = selectedCalendar` sits after the inner block, so it probably runs even when the past-time validation rejects the pick. The comment there only reasons about the earlier comparisons against the previous start. It does not cover this rejection path. In both cases the field text and the stored Calendar drift apart, and `btnSendQuote` submits the stored value. I will move each assignment into its accepted branch, which is the simplest fix. For the start, it still has to come after the comparisons that use the old `startDate`. On the first pick `startDate` is null and `Calendar.after(null)` is false, so nothing changes there. For the end, `before()` stays strict, so an end equal to the start is still accepted. The alternative is to reset the value to null on rejection, but that would discard a valid earlier choice, so I am not doing that.

The test should cover three cases. After a rejected end with no valid end yet, sending shows `please_select_estimated_end_time`. A past start for today is refused with `validation_past_time`. After that, a valid end is accepted and the submitted quote still starts at 2030-07-02 10:00. The test should also avoid the first minutes after midnight, where 00:00 might not yet count as past.